The dashboard tests cover the home and tests tabs only. Three things a logged-in user does from the dashboard have no checks. The first is picking a different exam from the exam list and landing back on a dashboard for that exam. The second is tapping the phone number in Contact Us outside support hours: the user should see the hours and no call should be placed. The third is sharing the app, where the share text should be in the chosen app language and still carry the Play Store link. These flows should be pinned down, and the app fixed wherever it does not behave this way.

The test class starts the fake backend before each test and stops it afterwards. So far it builds `MainDashboard` and waits for rows to appear in the `HomeFragment` and `MyTestFragment` lists. That covers the first few dashboard journeys. Switching exams, contacting support and sharing are not exercised. Regressions there, such as the wrong exam id being saved, a call starting at the wrong hour, or English share text under Hindi, would go unnoticed.

For the exam switch I open `ExamListForNewDesign` with a title and id extra and wait until `rv_exams1` shows one group. Then I click the second entry in its nested `rv_l2_exams` list and press `button_rl`. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I need a small helper that calls measure and layout with a fixed size before I use `getChildAt`. I lay the nested list out again after the click, so any rebind from the selection takes effect before I press the button. The test then checks three things: the next started activity is `MainDashboard`, `CommonMethods.getExamId` now returns 102, and a dashboard built from that intent shows "CSIR NET Life Sciences" in `exam_title_toolbar`. Those values probably come from the backend fixture, and I need to confirm they line up with the second nested item. I clear the started-activity queue just before the click, so the assertion sees only the intent the button produces.

For Contact Us, I need the backend to report working hours that exclude the current time. `server.setWorkingHours("00:00", "00:00")` does that, but the test backend probably lacks such a setter, so that class needs a look and likely an addition. I grant `CALL_PHONE` on purpose. That way the absence of a call proves the hours check blocked it, not a missing permission. After tapping `tv_contact_us` I wait for the "Contact Us" bottom sheet, then click its `tv_phone`. I wait for the latest alert dialog to carry the exact hours message. Finally I assert that `nextStartedActivity(500)` returns null, which means no dial or call intent went out. `ContactUsBottomSheet.tv_phone` has to be reachable from the test, which may need a visibility change there.

For sharing, I switch the app language to Hindi with `LocaleHelper.onAttach` before building the dashboard, then click `tv_share`. The started intent must be a chooser. Its wrapped intent's text must contain the Hindi phrase for downloading the app, and it must also contain the Play Store URL for the package, since the link itself should not be translated. If the share text is currently hard-coded rather than taken from localized resources, the app side needs fixing, and a Hindi string resource may need adding.

There is one edge case around shared state. `LocaleHelper.onAttach` probably changes the JVM default locale, and that would leak into later tests in the same process and make assertions depend on test order. So the teardown resets `Locale.setDefault(Locale.US)` after stopping the server. The Prefs-based exam id may also persist between tests, so I should check that the existing setup resets preferences.

I use `AppTestSupport.runUntil` and `nextStartedActivity` with timeouts rather than fixed sleeps, because the screens load from the backend asynchronously. The class comment should also be updated to list the journeys it now covers.